Building the column-update query for an Oracle Text collection fails when a field has no entry in the collection's field design map, and storing such a design fails the same way. A field with no design entry should be treated as having no attributes, and its base table should default to DocMeta.

Today constructUpdateQuery looks up each field's Properties in def.m_fieldDesignMap and calls getProperty("baseTable") on the result. It does this without checking for null, so the method only works if every field already has a design entry, as its doc comment states. A field without one throws a NullPointerException instead of producing an UPDATE. The code already falls back to DocMeta when baseTable is missing, so the simplest fix is to treat a missing Properties the same way: yield a null baseTable and let that fallback apply. I'd rather handle this at the lookup than require callers to fill the map first. The doc comment has to change from the "must have an entry" requirement to the DocMeta default.

The store path in OracleTextUtils calls propertyNames() on the same kind of lookup, so it needs an empty Properties in the same case. Otherwise a field with no design entry fails to store. Tests should pin two things. First, a field with a bare IndexerCollectionData produces the DocMeta UPDATE. Second, a stored design without the field's entry loads back as an empty Properties.